The list adapters (the job type row, the filter panel, the filter option grid, the live list and others) take their null checks and nullability annotations from the project's own `unnamed` package: `Intrinsics`, `NonNull2` and `Nullable4`. Kotlin callers, the IDE and lint do not read those annotations as nullability information. The null checks also duplicate what the Kotlin runtime already provides. The adapters should use the standard Kotlin runtime checks and the JetBrains `@NotNull`/`@Nullable` annotations. Runtime behaviour should stay exactly the same, and nullability should become visible to tooling and to Kotlin code that calls these adapters.

`JobMainTopAdapter` marks its fields, getters, setters and override parameters with `NonNull2` and `Nullable4`. `items`, `nameView`, `selectView` and `getContext` are non-null. `itemClickListener` is nullable. Every non-null parameter is guarded by `Intrinsics.checkNotNullParameter`, using names like "view", "holder", "parent", "list", "itemClickListener" and "<set-?>". All three come from the `unnamed` package. I can't tell from the names what that package is meant to be. What matters is that nothing outside the project treats `NonNull2` or `Nullable4` as nullability. Kotlin sees these members as platform types, and lint has nothing to check against.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable` instead. Kotlin itself emits exactly these when it compiles. Kotlin's `checkNotNullParameter` takes the same object-and-name arguments, so the call sites compile unchanged. The name strings stay as they are, and so do the exception messages built from them. One example is onCreateViewHolder, which reports "parent" for the `viewGroup` argument.

I considered two alternatives. The AndroidX annotations would also be understood by Kotlin and lint, but they would pull in a second convention next to the Kotlin runtime checks. `Objects.requireNonNull` could replace the checks, but it throws with a different message. Call sites that now pass a name would lose it. Swapping only the imports and the annotation names keeps the code body untouched, and any difference comes only from the library classes.

The same swap is needed in every adapter that uses these imports. `FilterSelectAdapter`, `FilterAdapter` and `LiveCurrentAdapter` all need it, and `FilterAdapter` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. The other `unnamed` imports are not part of this and stay: `CharProgression`, `DensityUtils`, `ImageOptions` and `ViewCountHelper`. I'll search the whole project for any remaining `NonNull2`, `Nullable4` or `unnamed.Intrinsics` references, since more files than these four use them. The build also needs kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. That probably already holds if any Kotlin code is compiled, but I should check the build file.

There are a few edge cases. I don't yet know exactly what the local `Intrinsics` throws, so I need to compare its exception type and message with Kotlin's before assuming the behaviour is identical. The JetBrains annotations have class retention. If anything reads the old annotations by reflection at runtime, it would stop seeing them, so that needs a look. `JobMainTopAdapter.getContext` still throws when `mContext` is null, and nothing about that changes. Nullable setters such as `FilterAdapter.setOnClickListener` must keep accepting null. It should carry `@Nullable` rather than get a check added.

Tests should show that behaviour is unchanged. Passing null to `setData`, `setItemClickListener`, `setContext` or the `Holder` constructor should still throw a NullPointerException that names the parameter as before. The nullable setter on `FilterAdapter` should still accept null and clear the listener. The normal binding path should still work: `setData` resets `selectedPosition` to 0 and onBindViewHolder highlights that row. A Kotlin caller compiled against these classes should now see non-null and nullable types instead of platform types. That is the concrete gain this change is for.